The main screen opens empty. Nothing appears until the user picks the downloads tab, and the dashboard tab in the bottom navigation shows nothing at all. The app should open on a dashboard that lists the downloads under way with a count, shows the latest transfers, and lets the user add a torrent. Tapping a transfer, or the shortcut to recent transfers, should switch to the downloads tab exactly as the bottom navigation does. Picking a tab with no content while the screen is empty must not crash. This matters because the first screen currently tells users nothing about their transfers.

Right now `MainActivity.onCreate` only wires the bottom navigation listener and calls `handleIntent`, so no fragment is placed until a tab is chosen. `onNavigationItemSelected` maps only `menu_nav_bottom_downloads` to `transfersFragment`. Every other item, including `menu_nav_bottom_dashboard`, yields null. `showFragment(null)` then removes the current fragment without checking whether there is one. When nothing has been shown yet, that passes null to `remove` and probably fails. `handleIntent` reacts to `ACTION_SHOW_TRANSFERS` by selecting the downloads item directly.

I keep a single dashboard fragment instance next to `transfersFragment` and map the dashboard item to it. I also show it once in `onCreate`, before `handleIntent`, so a show-transfers intent still wins. The dashboard needs to jump to the transfers tab. I pull the item selection out of `handleIntent` into a public `showTransfers()` that sets the selected item id. Going through the bottom navigation, rather than swapping the fragment from the dashboard, keeps the tab highlight and the title in step with the content. Both of those are set only by the listener. Unmapped items still give null, so I guard the removal with a `current != null` check.

The initial `showFragment` call does not go through the listener, so the toolbar title and the selected tab are not set by it. Whether the bottom navigation's default item is the dashboard needs a look in the menu resource, which also has to define `menu_nav_bottom_dashboard`. On recreation the fragment manager probably restores a fragment while `onCreate` replaces it with the new field instance, which is worth checking. Tests should cover these cases: launch shows the dashboard; a show-transfers intent lands on the downloads tab; the dashboard shortcut selects downloads; and picking an unmapped item on an empty container does not crash.